The mesh locations list on phone labels its exit sections with string resources that don't match the rest of the app. The TV version of the same screen uses yet another key for the "shared" heading, so the two surfaces read differently. Use one agreed set of heading strings for "my exits" and "shared with me" across phone and TV. Also let other mesh screens reuse the phone's section header styling.

Right now meshLocationsSections on phone labels its headers with R.string.mesh_locations_myExitsHeader and R.string.mesh_locations_sharedHeader. The TV list uses R.string.mesh_locations_sharedWithYou for its shared section. So the "shared" heading alone carries two different keys, three across both sections, and probably different wording. I'm settling on mesh_locations_myExits and mesh_locations_sharedWithMe. The TV side moves to sharedWithMe as well. The item keys and the syncing early return stay as they are; only the label resources change. Once the old keys have no users, the strings files still need a look: the new keys must exist in every locale, and the stale ones should probably be dropped.

I'm also widening MeshSectionHeader from private to internal, and TvMeshSectionHeader on TV gets the same treatment. New mesh UI, like the failover section and the enable-exit dialog being added nearby, can then reuse the titleSmall header instead of copying it. I'm not making it public, because nothing outside the module should depend on it. A test should check that both headers render the new strings when each list is non-empty, and that neither header appears while SYNCING or when its list is empty.